The mail screen, like several sibling screens, is hard to read. A field named as if it were a popup actually holds an inline detail panel drawn in the selected row. The callback parameters of onSelectionChanged and onResult have names that differ from the names other screens use for the same base-class hooks. String building uses verbose explicit StringBuffer chains. The paint method contains an addition of zero and a few height lookups whose results are thrown away. I want this cleaned up so the screen reads consistently with its siblings, without any change in what is drawn or how menus and dialog results are handled.

MailScreen keeps a DetailPanel in a field called detailPopup. It is never shown as a popup. refreshMenu creates it from the selected mail's subject, and paint draws it inline at textX and y for the selected row, while the other rows wrap their subject with drawRow. When no mail is selected the field is set to null. The name suggests an overlay, so the first thing I want is a name that says it is a view drawn in place: detailView. It is only used inside this class, in the draw branch and the two assignments in refreshMenu, so the rename stays local.

The callbacks have the same kind of problem. onSelectionChanged(byte selectedIndex) has a parameter with the same name as the field this.selectedIndex. The code does use this. on the field, but it is easy to read the wrong one, and the parameter is really a menu position. I'll rename it index. In onResult, the second argument is called selectedOption, yet every case switches on it as an action code (1 applies, 2 shows Strings.get(-1)), so action fits better. Other screens are getting the same names for the same hooks: index for onSelectionChanged, action for onResult, active for onActiveChanged. Using them here means a reader of any screen sees the same vocabulary. Because these are parameter renames on overriding methods, the signatures seen by callers stay the same. Only the body references change: the menuItems bounds check, elementAt, and each switch (action) in cases 3018, 3019, 3020, 3021, 3023 and 3026.

The string building is noisier than it needs to be. The page label is made with new StringBuffer().append(mailPage).append("/").append(mailPageCount).toString(), and the time suffixes " DAYS", " HOURS" and " MINUTES" are each appended through a separate StringBuffer chain. Plain concatenation and += give the same strings, and the compiler lowers them to the same StringBuffer calls, so I'm rewriting them that way rather than adding a helper. The result still feeds charsWidth for maxWidth, so the layout math is unchanged.

Then there is dead code. iconX is computed as 0 + attachImage.getWidth() + 1, and the zero adds nothing. After the row loop, paint calls getHeight() on bgLabel, bgBtn and bgLine and discards the results. Those calls have no side effects I can see beyond returning a value, so removing them changes nothing on screen. I'm choosing to delete them rather than put them into variables. Nothing after the loop uses those heights: the scrollbar draws at startY.

Edge cases are few, since the behaviour is meant to stay the same. The null check on the detail panel has to survive the rename, so a row with no mail still falls back to drawRow. The guard in onSelectionChanged still compares index < menuItems.size() before elementAt, so an out-of-range index still skips the menu dispatch. The returns on a null currentMail and a null result are kept.

To check this, I'd render the mail list and compare it with the current output: the page text "n/m", the time column with each unit, and the selected row drawn through the panel. I'd also drive onResult for each code with action 1 and 2, and onSelectionChanged with a valid and an out-of-range index, to confirm that dispatch and state changes such as readState = 2 are the same. A search for any remaining detailPopup reference would catch a rename I missed.